MyApplication still imports its API config, date formatter and shared-preferences helper from the old `api` and `utils` packages. The rest of the app now uses the shared `app.network` and `app.util` helpers, so it should use them too. Crash-record timestamps and stored settings should then come from one place.

MyApplication pulls `ApiConfig` from `api`, `DateFormats` from `utils`, and `SpUtils` from `utils`. In the debug crash branch it formats the `CrashBean` timestamp with `DateFormats.dateTimeFormat` and returns before any network call. Other screens such as WebNewsActivity, MyApp and News60Activity are being moved onto `app.network.ApiConfig`, `app.util.SpUtils` and `app.util.DateUtils`. That would leave this class as the one holdout on the old helpers. `DateUtils` exposes a `dateTimeFormat` with the pattern "yyyy-MM-dd HH:mm:ss" in Locale.CHINA. I can switch the crash record over without touching the call shape. I still need to check that the old `DateFormats.dateTimeFormat` used that same pattern, so the recorded strings don't change.

The simplest route is swapping the three imports and the one `DateFormats` reference. The `api.ApiService` import stays as it is. I can't rename the old packages in place, because other callers may still need them. Two things need checking. First, the rest of this class may use `ApiConfig` members such as `API_URL` or `apiUrl`, while the new config uses `API_BASE_URL`. Second, the new `SpUtils` needs to offer the `get`/`put` calls this class makes. A test should pin that a debug crash records a `CrashBean` in the new date format.